Today the registration screen builds its request URLs from a static ServerConfig helper, while the other account screens (login, forgotten password, the second registration step) should all take the server base URL from the application object. I want this screen to use the application-held request URL too, so every screen talks to the same configured server and there is only one place to change it.

At the moment requestHttp(String str) in RegisterSActivity concatenates ServerConfig.getRequestUrl() with str and issues a GET with 10000 ms connect and read timeouts. On a protocol or I/O failure it prints the trace and returns null. The same pattern appears in LoginActivity, ForgetPwdActivity and RegisterTActivity. The goal is to move all of them to BaseApplication.getApp().getRequestUrl(). So here I import com.yf.bangchuang.BaseApplication, swap the URL source, and update the javadoc so it names the new call. The request shape, timeouts and the null-on-failure contract stay as they are. I could wrap the call in a local helper, but calling BaseApplication directly matches the sibling activities and keeps them consistent. One probable edge case is that getApp() has to be initialised before any request runs. That should hold once the application's onCreate has run, but it is worth checking.

Alongside this I am relaxing setButtonState from private to package-private, the same as the button-style helpers in the other activities. That probably lets code in the same package reach it. Its behaviour is unchanged. A test should confirm that requestHttp targets the application's base URL followed by the given suffix. It should also confirm that a failed request still returns null.